When an order turns out to be paid, PayManager.report hands its callback a PayResponse that it builds itself from hand-written JSON, made to look like a server answer. No server sent it, and it carries only the order id the caller already passed in. The success path should stop making up a response. It should still notify the game that payment succeeded.

Today report checks PayHelper.isPaid(orderId). On success it calls cb.onLoginSuccess with the result of the private paid helper, then calls SSWLSdkApi.getInstance().onPaySuccess(). The paid helper builds a JSONObject with a state of success and a data object holding the order sn, wraps it in a PayResponse, and turns a JSONException into an IllegalStateException. The result copies the server's response format while holding only orderId, which the caller already has. The game-facing onPaySuccess takes no arguments, so the game never sees this object. The JSONException branch can never really run, but it still has to be written. I will remove paid entirely and pass null to onLoginSuccess. With it go the imports of SdkConstants, PayResponse, JSONObject and JSONException. I prefer this to keeping a lighter fake response, because any response object still suggests server data that does not exist.

The risk is that some LoginCallback given to report reads or casts the response. Every caller of report still needs a look for dereferences that would now hit null. The failure branch does not change: it still calls cb.onError(0, msg) and onPayFail(msg). The end-to-end pay test casts the callback's response and checks getOrderSn against the order, so that assertion has to go. The test should still pin down that onPaySuccess reaches the game after the order is marked paid and the pay page runs.